NotificationService has two small readability problems. The foreground notification's priority is set through a fully qualified android.app.Notification reference, even though the file already uses plain Notification elsewhere. The system service lookup reads the NOTIFICATION_SERVICE constant through this and calls getSystemService through this. I want both written in the ordinary, unqualified style so the service reads consistently. Behaviour should not change.

In the service, the builder that announces "Foreground Service Activated" passes android.app.Notification.PRIORITY_DEFAULT. Later in the same file, Notification is used by its simple name for the result of mBuilder.build(), so the class is probably already imported and the qualified name is just noise. The NotificationManager lookup calls this.getSystemService(this.NOTIFICATION_SERVICE). Reading a static constant through an instance reference compiles, but it hides that NOTIFICATION_SERVICE is a Context constant, and IDE lint flags it.

I will drop the qualifier on the priority constant, call getSystemService directly, and reference NOTIFICATION_SERVICE unqualified, which resolves through the inherited Context. This is a cleanup only. The priority value, the fixed notification id and the cast stay the same. The same tidy-up is going through other classes at the same time, with variable renames and redundant parentheses. No new test is needed. Any existing check on the posted notification should still pass unchanged.